On the police certification screen, the status button is hidden from the start and nothing on this screen fetches the user's review status. So the button probably never becomes visible, and its click handler has no status to act on. The screen should load the current review status when it opens and then show the button with the matching text.

Right now, initialization reads the attestation flag from the cached user, stores the user id and hides stv_status. The comment says onClick only runs once other code shows the view. The onSuccess handler already handles request code 1656. It reads "status" into renZhengStatus and sets the button text for "0", "1" and "2", but nothing in this activity starts that request, and nothing here makes the button visible again. I'll fire QRequest.getUserAttestation with the token from Utils.getUToken(this) and the existing callback at the end of setup. In the 1656 branch I'll set stv_status to VISIBLE before the text is chosen. That way the button only appears once renZhengStatus is filled, which is what onClick depends on. I'm choosing this over showing the button right away with a default value, because that would let a click read an empty status.

Edge cases: if the request fails, or the JSON parse throws, the button stays hidden. For a status other than "0", "1" or "2", the button becomes visible but keeps its existing text, so whether that is acceptable still needs a look. I also need to check that QRequest.getUserAttestation really maps to request code 1656 and that the callback routes to onSuccess. A test should pin down three things: the button is hidden before the response, it is visible with the right text after each known status, and it stays hidden on error.